The WRX part's number 10 is written as a bare literal in many places: the compare nodes, the resource manager, the open menu, the content monitor and checkout. The meaning is only carried by scattered comments, and the copies can drift apart. Every use should refer to one named definition of the WRX part number, with behaviour unchanged.

In CompareWorkspaceObjectNode, when the file at index 9 of `files` is non-empty, the code builds a CompareWorkspaceObjectPartNode with the literal 10, which is the WRX part number. The same literal is repeated in other places. The backup and lab compare nodes use it. ResourceManager uses it in getWRXFile and in its lab cleanup. ObjectContentResultSet, OpenAction's menu filtering, FileContentMonitor's unlock check and CheckOutImpl's markFile use it too. Only comments say what 10 means. I'll give it a name, WRX_PART on IVersion, since IVersion is the repository-level type tied to part numbers and getPartName, and a named constant there is clearer than a helper method.

The change is purely mechanical. Each caller imports IVersion and swaps the literal for the constant. The array index 9 here stays as it is, because it is a zero-based slot and not a part number. The constant must keep the value 10, or stored markers and server part numbers stop matching. A test should check that WRX_PART equals 10 and that the WRX part node still gets part number 10.